When players are collected for a WorldGuard region, people in other worlds get included if their block coordinates fall inside the region's bounds. Players standing at the same coordinates in a different world should not count as being in the region. Only players actually in that region's world should be returned.

Right now the code walks the protected regions of a world `w`. For each `ProtectedRegion` it goes through every player from `Bukkit.getOnlinePlayers()` and adds them to `players` when `region.contains` is true for their block coordinates. Nothing compares the player's world with `w`. So a player in the nether or another world at matching coordinates is counted as inside a region they are nowhere near.

The fix is to require `loc.getWorld().equals(w)` before the containment test. I put it first in the condition so the cheap comparison short-circuits. I'm keeping the flooring to block coordinates as it is and updating the comment to cover the world rule too. A test should put two players at identical coordinates inside a region, one in `w` and one in another world, and assert that only the first is returned. Callers that relied on the cross-world leak probably still need a look.